After a screen rotation, permission requests go through the PermissionManager bound to the Activity that was destroyed, not the one on screen. Permission prompts and their results should work with whichever Activity is current, including after the Activity is recreated.

Today PermissionManager keeps its Activity in a static field, and getInstance only builds the singleton when _instance is null. The first Activity to call it stays captured for the life of the process. When rotation recreates the Activity and it calls getInstance again, it gets the old instance pointing at the dead Activity. So ActivityCompat and ContextCompat calls made through it probably target the wrong Activity, and the old Activity is kept alive. The fix makes mActivity an instance field. getInstance then builds a fresh instance whenever the cached one is bound to a different Activity than the caller's. The identity comparison is deliberate, since the question is whether this is the same Activity object.

I could drop the singleton entirely, but callers rely on getInstance, so keeping that entry point while rebinding is less disruptive. One edge case is that instances handed out earlier stay tied to their old Activity, so a caller that holds on to one across recreation still needs to be found. The class comment and the getInstance doc must stop describing a process-wide, first-activity-wins binding. A test should recreate the Activity and check that getInstance returns an instance bound to the new Activity.